When a key is imported from an .rmk file, the file's Profile line, which names the reader the key is meant for by its MAC address, is not kept as the key's preferred reader. The key should remember that reader after import so it can go to the intended reader rather than whichever one happens to be found.

The import test builds its .rmk file with a Memo, a ChannelType of BLE and the encrypted REKC record, but with no Profile line. The successful-import test only checks that "Front door" shows up in the list. Nothing checks where a Profile value from the file ends up. The importer probably reads the fields between [REK-Begin] and [REK-End], so I still need to look at it to see whether Profile is parsed at all and whether it reaches the saved key's macAddress. That field is the one the test will read back through DBHelper.getAllKeys().

I am putting Profile=AA:00:00:00:00:03 into the file that every test in this class shares. That way, the existing tests for a wrong PIN and for failed imports also confirm that the extra line breaks nothing. In the test that imports with PIN 1234, I then read the first key from DBHelper on the application context and assert its macAddress equals "AA:00:00:00:00:03". That ties the file's reader to the stored key. An edge case to check is a file with no Profile line, which should probably leave macAddress empty as it is today.